In DRMActivity, the method that decides whether the DRM movie records and the 4K_DRM folder are out of sync keeps its result in a variable named only `z`. Readers have to trace every branch to learn what it means. It should have a descriptive name so the method reads clearly, with no change in behaviour.

The method ends with a local boolean named `z`. It is set to false when `isRemove` is true. Otherwise it is set by comparing the count of folders found under the first external SD path's 4K_DRM directory with `allMovies.size()`. It is true when the sizes differ, which is also when the "rubbish" log line fires, and false when they match. The name says nothing about any of this. Since the log message already calls the mismatch case "rubbish", I'm renaming it to `isRubbish`, which matches both that wording and the true/false meaning.

This is purely a rename. I could collapse the branches into a direct return of the size comparison, but that would restructure the logging path. The log also calls `filePath.get(0)`, which would throw if the folder list came back empty. That behaviour is beyond what this rename should touch. Because the variable is local, no other code changes, and existing behaviour should stay exactly the same.